The Kotlin view models still use Java-style calls, such as setCloudActivity, setAbPlan and an untyped LiveEventBus.get, on app-wide state that is now read and written as plain properties. RecordingScreenViewModel should use the property form so it matches the rest of the app and builds against it.

In RecordingScreenViewModel, a successful fetch resets retryCount. It then stores the result through MyApplication.setCloudActivity, updates cloudActivityData, and posts an empty payload on the "CloudActivityCode" channel through an untyped LiveEventBus.get. refresh() clears the A/B flag with GetLocalParam.setAbPlan(false) and then fetches again. The app-wide holders are now used as properties elsewhere: MainViewModel assigns MyApplication.cloudActivity and GetLocalParam.ab_plan, and it calls LiveEventBus.get<Any>. This file should use the same form. I expect the setter calls here no longer resolve, and the bus call probably needs its type argument spelled out.

I only change the form of these calls. The order stays the same: the app-wide copy is still written before observers and event listeners run, as the comment requires. The retry branch does not change. Whether the other callers of these holders are updated still needs a check. A test should show that after a successful fetch MyApplication.cloudActivity already holds the data when the CloudActivityCode event arrives, and that refresh() leaves ab_plan false.